On devices whose default language has unusual case rules, such as Turkish, the country flag for the selected VPN server can fail to show. This happens in the web screen's VPN button and connected dialog, and in other places that show a server flag. Lowercasing an ISO code like "IT" can yield a dotless "ı", so the flag lookup misses. Flags should resolve the same way whatever the device locale.

The web activity turns `selected_server.isoCode` and `currentSelected.isoCode` into a mipmap resource name by calling `toLowerCase()` with no argument. That call uses the default locale. Under Turkish rules, uppercase "I" becomes a dotless ı, so a code like "IN" or "IT" produces a name that matches no drawable. `getIdentifier` then returns 0 and the flag is blank. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent. Passing `Locale.ROOT` is the standard fix and needs the import.

The same pattern appears in `VpnExitActivity` and in the `ServerHelper` flag helper, so I'll change those together. The `TextUtils.equals(... .toLowerCase(), "auto")` checks also use the default locale. "AUTO" contains no "I", so they still match. I'll leave them alone for now, though making them consistent later would be harmless. A test should set the default locale to Turkish and check that an ISO code containing "I" resolves to the same resource id as under English, and that "auto" still maps to `ic_smart_connect`.